The shadow renderer no longer matches the renamed flight-state data model. The aircraft's wheel and parachute data have been renamed elsewhere so that world-space and aircraft-local coordinates have clearly distinct names. The shadow code still uses the old names, so the project does not build. Once it builds again, the landing-gear shadows, the chute and pilot shadows, and the shadow sample points must come out exactly as before, with world coordinates still used for height and ground sampling and local coordinates still used for placing wheel shadows relative to the aircraft.

Today the shadow renderer reads wheel data in two ways. For the shadow-plane sample points, and for the altitude fade of each wheel shadow, it uses `wheels[w].position`, which holds the wheel's world-space location. The shadow positioning code first computes `dist = Def.a(0, Def.b(1, position.y * 0.25F))`. The gear-shadow hexagons are then translated by `wheels[w].localPosition`, with x scaled by 0.886f, inside the aircraft's frame. The chute and pilot shadows read `chuteSystem.data.state`, `data.pivotWorld` and `data.pilotPivotWorld`.

The flight-state model has been renamed. A wheel's world-space location is now `worldPos`, and its aircraft-local offset has taken over the plain name `position`. The chute system's data object is now reached as `chuteSystem.chute`. Related code follows the same scheme: the aircraft's own world location is `worldPosition`, altitude is `altFt`, and the cloud settings now carry feet in their names. This file therefore has to follow the new names to compile.

The wheel rename is the risky part. `position` still exists on the wheel, but it now means the local offset, so a site I forget to update keeps compiling and silently switches coordinate space. I can't rely on the compiler to find those sites. I have to go through every wheel access in the file and map it by meaning. The two lerps that build `samplePoints[0]` and `samplePoints[1]` at 0.06f and 0.94f between wheels 0 and 1 must use `worldPos`. The same goes for the nose-wheel assignment to `samplePoints[2]`. These points are clamped to y ≥ 0 right after, which only makes sense in world space. The per-wheel fade also reads y as height above ground, so it becomes `worldPos.y`. Only the glTranslatef for the hexagon, including the `yPos` local, moves from `localPosition` to the new local `position`.

I considered a project-wide search-and-replace of `.position` to `.worldPos` for the wheels. That would be wrong here because the local translate needs the new `position`. I also considered keeping a temporary alias for the old names, but that would keep the ambiguity the rename is meant to remove. Updating each site by hand according to its coordinate space is the honest option. The chute change is purely mechanical: every `data.` becomes `chute.`. That covers the armed-state check, the translate relative to `aircraft.worldPosition`, and the m30/m31/m32 shadow-matrix terms for both chute and pilot. `aircraft.worldPosition` itself is already correct in this file.

One subtlety: `samplePoints[2]` is assigned the wheel's vector by reference, not copied. Later the y clamp may write into it, which would mutate the flight state's world position. That behaviour is the same before and after, and I'm not changing it in this rename. Anything else in the project that still reads the old wheel or chute field names probably needs the same review, especially any other caller of the wheel `position` field, since its meaning has flipped.

For testing, a compile is not enough. I want a check that places the aircraft at a known height and attitude. It should assert that the sample points equal the world-space lerps of wheels 0 and 1 and the world-space nose wheel. It should assert that the per-wheel fade value follows world y. It should also assert that the hexagon translation uses the local offset with x scaled by 0.886. A deployed-chute case should confirm that the chute and pilot shadow translations and matrix terms are taken from the chute's pivot points.